The output settings screen has two problems. If no device icon name has been saved yet, the screen passes a null name to the icon lookup, when it should simply show no icon. Also, changing the follow mode makes the remote-control and call-control switches visible for every output, but those switches belong only to output 1. Both should behave correctly.

When the screen is created, it reads the icon name from the "iconnumdevice" preference with a default of null and passes that straight to getResources().getIdentifier. If nothing was ever stored, the lookup receives null. Other settings screens use the same pattern and will need the same fix. I want the default to be an empty string. An unknown name already resolves to id 0, so an empty name falls into that existing path and setImageResource just gets 0. I prefer this to a null check around the lookup because it adds no branching.

The second problem is in the follow-mode handler. After it masks outSetting1 with 0xE3, which clears bits 2 to 4 and leaves bit 0, it unconditionally makes rmtCtrlSw and callCtrlSw visible. onCreate shows those switches only for output 1, so this handler undoes that rule for the other outputs. I will wrap the visibility calls in the same check on outIdEdt's text being "1". The setClickable calls stay outside the check, since clickability matters little on a hidden view.

A test should pin down two things: output 2 keeps both switches hidden after this handler runs, and a missing icon preference leaves the image empty.